The connect button's click listener still calls the interstitial through an unclear single-letter method, `d(activity)`, and imports the service helper from an old package. This leaves it out of step with the code around it. The listener should read clearly and compile against the current ad and helper classes.

Right now ConnectClickListener handles the first tap while an interstitial exists. If ads are enabled, meaning `getAds_status()` is not "0", it calls `AdManager.interstitialAd.d(activity)`. It then starts a new load through `AdManager.loadAd` and sets `isAdLoaded` on the activity. The `d` name says nothing about what it does. Elsewhere the ad type is now `InterstitialAd`: MainActivity reads `AdManager.interstitialAd` into a variable of that type, and other listeners load through `InterstitialAd.load`. So the listener should call the readable `show(activity)` on it. The `ServiceHelper` import also needs to move from the `service` package to `helpers`, which is where MainActivity already imports it from.

The behaviour has to stay exactly the same. The ads-status check, the reload, and the `isAdLoaded` flag all keep their current order, and only the call name and import path change. I still need to confirm that `show` on the interstitial class takes an Activity and does what `d` did. A test should check two things: with ads enabled, the first tap shows the ad and sets `isAdLoaded`; with the status "0", no ad is shown but a reload still happens.